Opening a drama detail, or resuming from saved history, never loads the chosen drama. The search list stays empty, so users cannot resume what they were watching. Entering a detail should fetch that drama by its id, and resuming history should open the saved drama.

Right now `enterDetail` builds an empty `mutableListOf<Long>()` and passes it to `DPSdk.factory().requestDrama`. The `detailId` argument is never used, so nothing useful lands in `mDramaListBySearch`. `enterHistory` calls `getHistory()` and throws the result away, so a saved record leads nowhere. I will seed the list with `detailId.toLong()`. In `enterHistory`, I will chain `getHistory()?.let` into `enterDetail`, passing the record's `id` and `index` as strings along with `unlockIndex`. That reuses one request path instead of a second `requestDrama` call.

The null-safe call lets an empty or malformed history do nothing, which is probably what `getHistory` returns for those. `toLong()` would throw on a non-numeric `detailId`, and I still need to check whether callers can pass one. The tests should pin down that `enterDetail("1005", …)` posts `[1005]`, that a saved history with id 1001 posts `[1001]`, and that "" and "not json" still don't throw.